The banner carousel view holder leaks work every time it is rebound. Each bind attaches another page-change listener to the pager and starts another auto-advance coroutine on the activity's lifecycle scope, and neither is ever cleaned up. After scrolling a list back and forth, several listeners update the page counter with stale image counts, and several loops advance the pager at once. Recycling should leave no leftover loops, and rebinding should produce exactly one counter listener and one auto-scroll loop per holder.

Right now the bind method calls viewPager.addOnPageChangeListener with a fresh anonymous object every time. That listener captures the current images list and writes "${position + 1} / ${images.size}" into pageCounter. It then launches a coroutine on the AppCompatActivity's lifecycleScope, which runs repeatOnLifecycle(RESUMED) to auto-advance. Nothing keeps a reference to either one. clearSubscriptions only calls super and nulls the pager adapter. Because the scope belongs to the activity and not the holder, the loop keeps running after the holder is recycled. Each rebind stacks one more listener and one more loop.

The simplest fix that matches the code is to keep both in fields. I add a nullable pageChangeListener and a Job for the auto-scroll. Before adding a new listener I remove the previous one, and I capture the new instance with also so the existing call shape stays the same. Before launching I cancel any previous job, and I store the job that launch returns. I also cancel the job in clearSubscriptions, so recycling stops the loop even if the holder is never bound again. I considered tying the work to a lifecycle owned by the view holder, but that would need a bigger change to BindingViewHolder. Cancelling the Job is enough because repeatOnLifecycle runs inside it.

Edge cases: if the context is not an AppCompatActivity, the safe call gives null and the job field just stays null. Cancelling twice is harmless. The listener is not removed in clearSubscriptions, but the next bind replaces it. A test should bind the same holder several times and check that scrolling updates the counter with the latest size only. It should also check that after clearSubscriptions, or after a rebind, the earlier job reports isCancelled.